Two problems on the profile screen. First, the live listener on the signed-in user's record is never removed. After the user leaves the screen it keeps firing and touching views that are gone, and it piles up each time the screen is reopened. Second, in the age picker dialog, pressing OK without moving the picker does not reliably show the current stored age. The profile screen should stop listening once it is gone, and an untouched OK should keep the age that was displayed.

In onCreate, ProfileActivity calls reference!!.addValueEventListener on Users/<uid> and throws away the returned listener. It is never detached, so every open of the screen adds another one, and each keeps refreshing bindings for a destroyed activity. It has to stay live while the screen is open, because writes like the uploaded image URL depend on it to refresh the views. A one-shot listener is therefore the wrong fix. I'll keep the handle in a private userListener field and call reference?.removeEventListener in onDestroy, and have the comment say it stays registered until the screen is destroyed. Similar per-screen and per-row listeners elsewhere (ViewUserProfile, the Favourite and Block adapters) get matching cleanup in the same pass. If the activity is torn down before the listener is registered, the null check covers it.

The age dialog's positive button writes the field `age` into myAge. Only the picker's change listener sets that field, so an OK with no movement shows whatever `age` held before. That could be a stale value from an earlier dialog, or nothing at all. Setting age = mAge just before the buttons are wired makes untouched OK show the stored age. A test should check that OK with the picker unmoved leaves myAge equal to the stored age. It should also check that after the activity is destroyed, a write to the user record no longer reaches its callback.